The game-start tests cover launching the game and the back key, but nothing checks what happens across the activity's lifecycle. Pausing, resuming, finishing and destroying the activity should reach the native engine, OpenFeint and Flurry in the right order. Without a test, a broken lifecycle hook could stop sessions from ending, or skip engine pause and destroy calls, and nobody would notice.

The existing test in this class ends with the back key and only checks that nativeBack is output and the activity is finishing. The test base already offers startGame, engineOutput, logged and timesSaid. These let me drive the ActivityController that startGame returns and read what the fake OpenFeint and FlurryAgent record. I'll run one full pass through the lifecycle: start, then pause and resume, then finish, then pause, stop and destroy. I call finish before the final pause so the engine sees isFinishing as true when it is destroyed. A pass like this is closer to real use than checking each callback in isolation.

The test should pin down the exact OpenFeint sequence: "initialize Sparky vs. Glutters", then onResume/onPause twice, ending with onExit. That forces both the order and the single exit. nativePause and nativeResume should each be said exactly twice, which counts the launch resume as well. The engine output must end with nativeDestroy followed by "isFinishing: true". Flurry must have an onStartSession with the placeholder key, and its last entry must be onEndSession. The comparison needs java.util.List and an import for ActivityController.